The mic-request waiting list fragment no longer builds now that the base fragment is generic and the shared empty layout names its tip text differently. It still needs to show "没有人申请连麦" when nobody is waiting, and spot a repeat request from the same user.

LianmaiWaitingFragment still extends the raw BaseMvvmFragment and casts mBinding to CommonLayoutRecyclerViewBinding to reach emptyViewContainer. That keeps working, because a raw subclass sees mBinding as its erased bound, ViewDataBinding. Two spots break, though. The empty state sets its message through emptyLayout.binding.emptyDesc, and CommonEmptyLayout's binding now exposes that text view as tvEmptyTip. The duplicate check reads adapter.getData().get(i).userId, which only compiles if the element type is known. Here the element probably comes back as Object, likely because the adapter is reached through a raw or untyped path.

The smallest fix is to rename the view reference and cast each element to MicRequestBean. Making the fragment fully generic would touch more code, so I'd keep that separate for now. The cast assumes the adapter only ever holds MicRequestBean. The userId.equals call still throws if an entry's userId is null, and this fix does not change that. I still need to check other users of emptyDesc.

A test should check that an empty list shows the tip text. It should also check that a second request from the same userId matches the existing position and does not count as a new entry.